The dialog class in the objects package reaches into the app's main activity and resource class just to build a shared background. That couples a generic modal layer to one activity. Each scene should supply its own dialog background, with no visible change on screen.

Today every dialog delegate, including MenuScene, PlayLevelScene, EditorScene and KKShareLevel, answers getBackgroundForDialog by calling KKDialog.windowBackground(). That static helper builds a node sized to the window, anchored and positioned at the origin, and adds the global_dialog_background sprite scaled 1.5x. To find the image it uses MainActivity.res and R, so KKDialog imports the activity and resource classes along with CCDirector, CCSprite and CGSize. The KKDialogProtocol already gives each delegate the job of providing a background, so the helper only hides that dependency.

I could keep a shared helper and pass the Resources in, but four small copies keep KKDialog free of app types and let each scene change its own background later. I will move the same construction into MenuScene, reading the string through its own res, and I still need to check that res and the CGPoint, CGSize and CCSprite imports resolve there. The other delegates need the same body plus a CGPoint import. After that I will delete the helper and its now-unused imports from KKDialog. A check should confirm that each dialog still shows a full-window node at the origin with the sprite at 1.5 scale.